The 30-second polling loops for like and comment counts keep running while a screen is paused and only stop in onStop, so they can fire when the user no longer sees the screen. Polling should stop whenever the screen pauses and start again on resume.

In this activity the runnable reposts itself with ha.postDelayed(this, 30000). That loop is ended only by removeCallbacksAndMessages(null) in onStop, onUserLeaveHint and onDestroy, and onResume starts it again with no delay. When the activity is paused but not stopped, for example behind a dialog or a translucent screen, the poll keeps running. The fix is an onPause override that clears ha before calling super.onPause(). I keep the clearing in onStop too, since it is harmless. I want the stop to pair with the start, so stop in onPause rather than add guards inside the runnable.

The fragments have the same pattern. In SocialFeedsFragment, TopicJobFragment and the feed fragment, onPause sets isRunning to false and clears the handler, and their comments now name onPause. A test should check that after pause no callbacks are pending, and that each pause and resume cycle leaves exactly one loop.